The book details screen still uses the old confirm dialog, an old clipboard helper and the old presenter calls for loading goods details and updating the cart. The rest of the app is moving to the newer dialog and renamed APIs, and this screen probably no longer builds against them. It should use the same dialog and current methods as the other screens. Nothing the user sees should change: details still load on open, "copy link" still copies the share URL, add-to-cart and buy-now still send the same request, and confirming the WeChat prompt still opens customer service.

Today the activity reads the "id" extra into goodsId and calls presenter.getGoodsDetails, even when the extra is missing and the value is null. The copy-link case calls ClipboardUtils.copyText with shareUrl, which is "" until details arrive, and then dismisses sharePopup. The cart path calls presenter.updateCart with goodsId, the count as a string, "1" for add-to-cart or "2" for buy-now, and a trailing "1". showServiceWechatDialog builds a ConfirmDialog2 imported from a package called dialogs. The other screens import it from dialog, and the reason for the difference is unclear. The dialog takes a listener through setListener, and onConfirm opens the customer service link only when the type is "2".

The other screens are moving to V3SelectDialog, with setClickListener and a ClickListener whose onClick gets the same type string. So I'll use that here too and keep the title, message and button labels as they are. The "2" check stays exactly the same, so cancel and any other value still do nothing. I'll switch to the presenter's loadGoodsDetailsV2 and addToCart and to ClipboardUtils.copyToClipboard, passing the same arguments. I'm not adding adapters around the old names, because that would keep two dialog types alive, and the point is to have only one.

I still need to check that the presenter contract and its implementation declare the new method names, and that addToCart reads the "1"/"2" type code the same way updateCart did. I'll leave the null goodsId and the empty shareUrl behaviour as they are. Tests should check that opening the screen requests details for the given id, that confirming with "2" opens customer service and any other value does nothing, and that add-to-cart and buy-now send "1" and "2" with the right count.